The TV rocker key handlers in MapManage decide which keys move the rocker by comparing against bare numbers (65536, 131072, 262144, 524288). Nobody can tell which direction each number means, and the checks silently break if the key codes change. They should read as the four directions.

Both the key-pressed and key-released paths in MapManage return early when the role cannot be controlled. They then forward a key to mapScreenUI.RockerPressedTV or RockerReleasedTV only if it matches one of four literal integers. The comment says only these four codes drive the rocker, but the literals do not say which four directions they are. The same list is also copied in two places, so the two could drift apart. I want both checks to use the named direction codes GameCanvas already exposes (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT), so the intent is readable and there is one source for the values.

Before I switch, I need to confirm in GameCanvas that those four constants hold exactly 65536, 131072, 262144 and 524288. Otherwise I would change behaviour instead of just the spelling. Order inside the condition does not matter. I am not adding a new helper or constant here, because the existing ones already cover this. A test should press and release each direction and check that the matching rocker method is called. It should also check that any other key code still reaches neither method, and that nothing happens when CanControl is false.